When the pay plugin download fails, for example because the configured plugin URL does not exist, the app still behaves as if it succeeded. It tries to install a broken or missing APK, and the user is never told what went wrong. A failed download should show the network error message, close the progress dialog, and install nothing.

In ApkDownloadThread, the success message (code 2) is sent after the try/catch, so it goes out even when the download throws. DownloadHandler then treats the attempt as done and calls installApk on whatever partial or missing file is at downloadDir + "/umspay.apk". The handler does have a -1 branch, but nothing sends it. That branch only puts an error string from the message data into the download dialog, which leaves the dialog open with raw exception text in it. I'll move the 2 inside the try, after the streams close, and send -1 from the catch. For -1, dismissing the dialog and showing a long Toast with R.string.network_error gives the user a clear, translated message. Putting the error text into the dialog is the other option the code points to, but that text is not meant for users and the dialog would just sit there. While I'm nearby, PayTask3 checks msg[2] before checking for null, and it fails when payInfo has fewer than three fields. Checking msg.length < 3 first fixes that.

The test should point the umspay_url preference at a path the test server doesn't serve and confirm the download prompt. Then it waits until the download dialog is no longer showing and checks that the latest toast is network_error. It should also check that no activity was started, which proves no install was attempted. Clearing the started activities first keeps anything left over from earlier from spoiling that check.